The fans and mutual-follow list screen does not fit the rest of the dynamic module. Loading pages and following or unfollowing someone are sent through a separate static helper (KeeperBinder) rather than the presenter the fragment already has injected. Several other calls use names that do not match what the app, the list adapter, the dialog helper and the Dagger component appear to expose now. The fragment should build and behave like its sibling fragments: requests go through its own presenter, and refresh, paging, follow state and the follow count all keep working as they do today.

Right now FansFragment extends BaseMvpFragment<FansPresenter> and is injected through DynamicComponentImpl with a DynamicModule. Even so, all of its network work goes through KeeperBinder. That covers loadMutualList or loadFansList, chosen by listType (2 means mutual, anything else means fans), and followUser and unfollowUser. Results probably still come back through the fragment's view callbacks, which makes the static detour odd. Beside that there are calls I need to check against the current APIs: getMyApplication().getUser(), BaseFragment.showConfirmDialog, an adapter method with the unclear name l0, and appComponent/dynamicModule on the component builder. The sibling fragments I am updating in the same pass (PersonDynamicFragment, DynamicAboutMeFragment, DynamicDetailFragment) are moving to presenter calls, getUserInfo-style access, showDialog, setList/setFooterView and setAppComponent/setDynamicModule. My reading is that these are the names the code base really offers.

So I route the three request kinds through presenter with exactly the same arguments. loadData passes userId, then a cursor of 0 on refresh or (int) adapter.getLastItemId() otherwise, then pageSize. The follow and unfollow paths keep setting pendingPosition before the request, so whatever callback handles success can still find the row to update. I am not adding a new abstraction or keeping KeeperBinder as a thin forwarder. The presenter is already injected and the other fragments call theirs directly, so one pattern is clearer than two. I still need to confirm that FansPresenter really has loadFansList, loadMutualList, followUser and unfollowUser with these signatures, and add them there if any are missing.

The rest is renaming to the right API with the behaviour unchanged. The refresh branch replaces the adapter contents with fansList after finishRefresh. notifyCountChanged still reports the logged-in user's concern number with 1 as the second argument. A negative userId, such as the default of -1, still resolves to the current user's id and turns on self mode in the adapter. The unfollow confirmation keeps the same "是否不再关注TA" prompt. The builder keeps the same component and module, and only the setter names change.

Edge cases to keep in mind: casting the long cursor to int narrows it, but I leave that as it is. If the user taps twice before a response arrives, the second tap overwrites pendingPosition, which is also unchanged. A test should pin down four things: refresh asks for cursor 0 and replaces the list; load-more uses the last item's id; listType 2 picks the mutual request; and follow and unfollow reach the presenter with the item's user id.